With banner type 1, the result counters keep adding up every round, but the result popup never opens, so the accumulated figures never reach the player. A second problem: when the power gauge fills and the bonus game opens, the hand it interrupted is not resumed correctly afterward, so its payout can be lost.

In ResultPlusMinusChip, banner type 1 increments the reel rotation count and adds to the gain and enemy-loss totals. Nothing ever compares that count against fbrconfig.getRESULT_RILL_CNT(), so GAME_STATE_PLAYRESULT is never entered. I'll add the check inside the same banner-type-1 block, right after the counters are updated, using >= rather than == so a count that somehow goes past the limit still triggers the popup. Resetting the counters is probably the job of the result state and still needs a look. For other banner types nothing changes, and gameBonusBox.IncressProcess still runs every round.

When the power gauge fills, the code subtracts the max count and forces step 21 without remembering where the game was. So I'll save the current step into stepStore first, which the bonus game probably uses to return. The save only happens when the step is below 20, so a bonus or higher step never overwrites the saved one. A test should fill the gauge with a blackjack, finish the bonus, check that the bonus money moves, and check that the interrupted hand still pays after it.